When the splash ad loads but then fails to show, the launch screen gets stuck. SplashActivity only logs the failure. It never moves on to the game, so the player is left on the splash screen with no way forward. A failed splash ad should behave like other dead ends in the splash flow: the splash screen should close and the game should open.

SplashActivity's GMSplashAdListener treats onAdShowFail as a log line only. Nothing calls goToMainActivity from that callback, so when GroMore reports a show failure the activity stays open and AppActivity is never started. The fix is to call goToMainActivity there, the same way the other exits from the splash flow probably do. GMADSDK has its own splash listeners with the same empty onAdShowFail, and they get the same call. I am not adding a timeout or retry: the SDK has already said the ad won't show, so leaving right away is the simplest predictable path. It also avoids stacking a timer on top of whatever timeout already exists.

The test in LaunchTest drives the real launch. It starts SplashActivity, accepts the privacy dialog with BUTTON_POSITIVE, then reaches the private mSplashAdListener field by reflection and calls onAdShowFail with an AdError directly. A genuine show failure can't easily be caused under Robolectric, which is why the callback is invoked by hand. The test should assert two things: the splash activity is finishing, and the next started activity is AppActivity. Checking both proves the user actually lands in the game, not just that the splash screen closed.